The engine's generic method names make the Catan rules code hard to follow. The same call serves both moving the robber to a hex and stealing a card from a chosen player. Each robber and steal action should read as what it does, with gameplay unchanged.

In this screen, Engine.apply is called three times. In the selectInput branch and in the final dialog branch, it receives `current`, a board position taken from the robber's valid `items`. In the middle branch it receives `selected.getTarget()`, the victim picked from a menu. So apply probably dispatches by argument type, and a reader can't tell which of those two actions runs. Elsewhere, GameModel passes a victim to apply and PlacementTask passes a pending dev card. I'm giving the robber move and the steal their own engine entry points rather than adding comments, so every call site states its intent.

Nothing else about the flow should change. The screen still pushes itself, sets state to 1, hides the view or dialog and dismisses as before. Every other apply caller needs a look so none picks the wrong method. A test should check that choosing a hex moves the robber and choosing a player steals from that player.